Request and result codes in the UI screens are hard-coded integer literals, such as 1123777 for ordinary screen launches, and the same numbers are repeated across many activities. Replace them with shared named values so the screens agree on the codes and the code is easier to read and maintain.

In PPCompareFriend, the click handler that opens the message screen passes the literal 1123777 to startActivityForResult. The same literal appears in PPFriendsFriends, PPMessageMain, PPMainFriend, PPFriendInfo, PPLeaderBoardList and PPGameInfoController. Result codes like 1123888 and 1123899, and request codes like 1123304, are also compared by hand in onActivityResult. If any one copy drifts, a caller will quietly stop seeing its result. I will use the named constants on UIHelper in com.brareno.ui.internal, here REQ_CODE_NORM. I prefer that to a per-activity constant, because these codes cross activity boundaries and need a single owner.

In this file the only edits are to import UIHelper and to swap the literal. The constant has to keep the value 1123777, so behaviour stays exactly the same. It also has to be a compile-time constant, because other files use these values as switch cases. Every other file that uses the literals needs the same treatment. Comments that still quote the raw numbers deserve a look too. There is no new logic to test, so a build plus a quick check that results still flow back to callers is enough.